The height-band fields and accessors on Track are named as if they held X and Y coordinates: xSpan, ySpan, xOffset, yOffset, getX and getY. In fact both are heights along the track. Callers in collision code use getX as the band's upper edge and getY as its lower edge, so the names mislead anyone reading or changing terrain, enemy or item logic. Follower has the same problem with its own naming (widthX, offsetX, xAt and so on). I want the names to say top and bottom, consistently across these classes, with no change in behaviour.

Track holds a base height, two offsets and two spans. It interpolates each over keys[0]..keys[1] according to direction: 1 rises linearly, 2 mirrors it, and 0 ignores position. In Terrain the key positions feed xOffset and xSpan and the alternate positions feed yOffset and ySpan, through minY and heightRange. The overlap test then checks that the hero's y satisfies y <= getX and y >= getY. So "X" is really the top of a vertical band and "Y" the bottom. Follower copies these fields into widthX, widthY, offsetX and offsetY and exposes xAt and yAt with identical math. GameScreen compares against them the same way, and even names locals heroTop and heroBottom, which are actually the entity's edges.

I am renaming rather than adding aliases or wrappers, because two vocabularies for the same value would keep the confusion alive. In Track the fields become topSpan, bottomSpan, topOffset and bottomOffset, and the methods become topAt and bottomAt. Follower takes the same names so that the copy in its constructor reads one-to-one, and Terrain's writes and its sortObjects comment follow. GameScreen's calls and locals change to top and bottom too. The formulas stay exactly as they are, including the division by zero when keys[0] equals keys[1], which the existing comment already notes. The worked example in the comment just needs the new field names. Every other reader of these fields and methods in the project still needs checking, because a missed one will fail to compile, which is at least loud.

Since this is purely a rename, tests should pin down unchanged values. With base 0, topOffset 0, keys {0,10} and topSpan 4, topAt(5) returns 2 for direction 1. For direction 2, position 0 gives 4 and position 10 gives 0. Direction 0 returns base plus offset whatever the position. The hero-in-band checks in Terrain and GameScreen should behave the same as before.